When a driver submits the registration form with required fields left empty, the warning that lists those fields puts a stray invisible or garbage character before the first field name. The list should contain only the field titles, separated as before. The handler should also use FieldItem from its model package.

RegisterListHandler walks the form items, casts each to FieldItem, and for every required item whose value TextFormat.isEmptyString reports as empty it appends a separator and the title to a StringBuilder. The separator comes from a ternary whose branches are ",\n" and (Object)'\0'. That makes the expression an Object, so StringBuilder.append(Object) turns the char into a one-character string. The first missing title is therefore always preceded by a NUL character, which can show up as a box or break the text. The intent is clearly an empty prefix, so I use "" for the second branch. Both branches are then Strings, and append(String) adds nothing before the first title. Rewriting the loop around a join is not needed for this.

The item class is now ru.calbeto.taxi.driver.model.FieldItem, which still has isRequired, getValue and getTitle, so only the import here changes. Other users of the old register.FieldItem probably need the same update, and I still need to check them. A test should pin down the following. With one empty required field, the list text is exactly its title. With two, it is "A,\nB" with no leading character. Empty optional fields and filled required fields do not appear.